The campaign test only checks that resting lets the other factions act and the month pass. Nothing covers the strategy tab's commands. Spying on another city should show its generals and use up the spy's turn. Captives should be judged: there is a note when there are none, and a captive can be beheaded or persuaded, which either wins him over or is refused. Nothing covers a faction falling either. Its fall should be announced once, and the game should end when the player holds all thirteen cities or loses the last one. These paths need regression coverage.

Today the seventh ordered test sets `mainMenuIndex` to 0, presses soft-right, left and fire to rest, then spins in `Phone.waitFor`. Inside that loop it answers any open dialog with FIRE and retreats whenever the pause scene comes up. It stops when `map.month` is 2 and the current faction is dirty. That logic lives in one lambda, so I can't reuse it. I also can't change the world before the AI moves, and I can't see what the reports said.

One of my two new scenarios depends on resting, so I'm pulling resting out into a `rest(Runnable change)` helper. It rests with soft-right and left. The FIRE that confirms goes in through `Phone.betweenFrames`, and the change runs right after it, in the same gap, so the state is altered before the other factions take their turns. It then loops. It retreats if the pause scene appears. Between frames it appends `dialogLines` from any open dialog, answers it, and checks whether the game is over. Over means either we're back on the title scene, or the month has changed and the current faction is dirty. I read dialogs between frame steps because the step that opens a dialog is the one that fills it. A plain poll could catch a dialog that is open but still empty. The loop sleeps 20 ms per pass and has a 120-second deadline, so a stuck game fails with "timed out" instead of hanging. The old rest test becomes order 8, calls `rest` with a no-op, and asserts month 2.

The strategy test takes order 7, before resting. From Chengdu (`selectedCity` 0) it walks the tab to the intelligence command and targets Luoyang. It should land on `commandStep` 9 with `targetCity` 7. `selectedUnits` should hold exactly the generals in Luoyang's first two buckets. After confirming, the last general in Chengdu's bucket 1 should be Liu Bei, index 0, which shows he has acted. The captives command has to show its no-captives note. That note disappears after a few frames, so I press and read `messageLines` inside one `betweenFrames` call.

For judgement I set captives up the way `finishBattle` would. I move two generals from Luoyang into Chengdu's bucket 3 and set their troops to zero. General 67 is skipped, probably because he is the city's lord. One captive gets beheaded. The message should begin with his name plus the closing line, and he should be gone from the list. Persuasion depends on randomness, so I swap `MainCanvas.random` for a seeded `Random` only around the final FIRE, then put the original back. With seed 3 he refuses and stays a captive. With seed 16 he agrees and joins Chengdu's bucket 1, and his third stat in `generalStats` should then read 0. A small `closeResult` helper keeps pressing FIRE while `commandStep` is 6, which pages through a result. Soft-right at the end should leave `screenState` at 2.

The fall test is order 9. A `conquerAll(from, to)` helper moves every city from one faction's `values` to another and sets `rank`, the same way a conquered city changes hands. When Wu falls, the reports should include Wu's fall, and the map should stay the current scene. On the next rest Wu's name should not come up again. When Wei falls, the reports should announce both Wei's fall and Liu Bei's unification, and the game should return to the title. From the title I move `menuIndex` back to 0, start a new game, and give all of Shu's cities to Wei. Shu's own fall should then be reported and the game should end on the title.

The new `Random` and `Vector` imports are the only other change. Things I still need to check are that seeds 3 and 16 really do give refusal and acceptance under the current persuasion formula, and that the key paths reach these menu positions.